Analytics events format dates, times, yes/no flags and review scores through a mix of helpers: PayloadValues calls, local formatFlag/formatDate functions, and assorted extension functions. The wire format should come from one shared set of formatters, so every event stays consistent and is easier to maintain.

In ReservationStarted, the payload builds prefilledDate and prefilledTime through PayloadValues.formatDate and PayloadValues.formatTime inside a let on the nullable values, and restaurantHasSO through PayloadValues.formatFlag. Sibling events use other helpers for the same job, such as toPayloadFlag, toEventDate and bare formatFlag. So each value type has several spellings, and the output could drift apart. I'm moving this file to the shared extensions in the app package: formatDate, formatTime and yesNo. That means importing them here, since this file had no such imports before. I keep the nullable let wrapping so a missing prefilled date or time still maps to null, and restaurantHasSO stays non-null.

This file formats no review score, so it needs no score formatter. The other events get the same treatment, and the older helpers probably become unused, but I still need to check that. A test should pin the exact strings for a sample date, a time, true and false, and null prefills. That confirms the wire format stays unchanged.